Screens still import a loading-status binding helper from old locations (a top-level function and a utils binder object) that are going away. The loading indicator for a resource needs one shared home in the display utilities. Without it these screens stop compiling. It must keep handling loading, error-with-retry, loaded and empty-list states.

AppUtils' companion already holds static UI helpers such as the dialog code that ends in show(). Other screens reach the loading-status binding through app.display.bindLoadingStatus or utils.LoadingStatusBinder. Those are being repointed to AppUtils, so the binding has to live in the companion. I'm marking it @JvmStatic so Java callers and binding expressions can call it statically. One core function takes a Resource, a nullable LoadingStatusView, loadingText and emptyText. A null view does nothing. Loading calls showLoading. Error calls showTextWithButton with the message and the retryable flag. Everything else, including a null resource, hides the view. The exception is a non-null emptyText with data that is an empty Collection; then the view shows that text.

I'm making bindLoadingStatus a thin overload that passes null for emptyText, rather than copying the logic. That way the two helpers cannot drift apart. Some things still need checking: that Resource.Error really exposes message and retryable, and that the aliased imports elsewhere resolve to these names. Tests should cover a null view, a null resource (hidden), a non-collection data value (hidden), and an empty list with and without emptyText.